The helper that removes a publication file is named `isCached`, so every call site reads like a harmless cache check even though it deletes the file. This misleads anyone touching the download and delete flows. The helper should be named for what it actually does.

In AppUtils, `isCached(Context, String)` just returns `new BookSource(context, fileName).delete()`. It is a destructive call, and its boolean result tells whether the delete worked. In BookDownloader2 it runs in onError and on error-dialog dismissal against `tmpFilePath`, and against `filePath` before the temp file is copied over. A reader would assume these are no-op checks. ConfirmDeleteListener even stores its result in a variable called `deleted`, which shows the mismatch plainly. I am renaming the method to `deletePublication` and keeping its body and signature unchanged, rather than adding a second name, so the misleading one goes away entirely.

Since this is a public static method, every caller has to move in the same change. That means BookDownloader2, BookDownloader, DownloadTask, ConfirmDeleteListener and DownloadErrorDialogListener, including the comment in its cancel handler that mentions the old name. I should probably also search for any remaining references to the old name. Behaviour should not change at all, so a test only needs to confirm that `deletePublication` removes an existing file and reports whether the delete worked.